When a read on SizeLimitedChannel is clamped at the limit, it always reports the full remaining window as read. It also copies the whole temporary buffer, even if the source delivered fewer bytes or hit end of stream. Callers then see phantom zero bytes and wrong counts. The clamped read should report and copy only what the source actually returned.

In the clamped branch of read, the code allocates a temporary ByteBuffer sized to limit minus the source position. It calls source.read into it and ignores the result. It then rewinds the buffer and puts it into the caller's buffer. Rewind keeps the limit at capacity, so the whole allocation is copied, including any unfilled tail, and capacity is returned as the byte count. A short read from the source therefore shows up as extra zero bytes. An end-of-stream result of -1 is hidden behind a positive count.

The fix is to keep the value source.read returns and return that. I also switch rewind to flip so the buffer's limit becomes the number of bytes actually written, and the put copies only those. If the source returns -1, flip leaves nothing to copy and -1 is passed through. A test should use a source that returns fewer bytes than requested in the clamped case. It should check the returned count and the caller buffer's position. A second test should cover -1 at end of stream.